A Robolectric test file for the events screens has imports it no longer uses: the `EventsTabFragment` class and the static `assertFalse`. They produce unused-import warnings and clutter the file. Clean them up so the test file compiles cleanly and reads clearly, with no change in test behaviour.

This test file imports `EventsTabFragment` from the events package alongside `EventsDetailsActivity`, `PartyEventsFragment` and `EventsFragment`. It also statically imports `assertFalse` next to `assertEquals` and `assertTrue`. The `EventsTabFragment` reference and any `assertFalse` assertion probably dropped out of the tests earlier, leaving these two imports dangling. Dropping both is a housekeeping fix. Java does not fail on unused imports, so the reason is only the warnings and readability.

Before deleting them, I should search the file body to confirm that nothing refers to `EventsTabFragment` or calls `assertFalse`. If one did, removing the import would break compilation. A wildcard import is the other option, but it would hide which classes the tests actually depend on, so explicit imports stay. No other file needs to change. No new test is needed either: the existing suite compiling and passing as before is the check.